The protected helper on FormatProperty that looks up a cell's number-format index is called getBaseFormatIndex. "Base" suggests a fallback or parent format, which misleads anyone reading the formatting code. It should be renamed to fit the other value-style accessors, with cell formatting unchanged.

Today getBaseFormatIndex fetches the CellFormat at formatIndex from the book's page format and returns its getNumberFormatIndex. Nothing about it is a "base" format. It is simply the number format this cell uses, and every caller passes the result to book.getNumberFormat().getFormat(...). Those callers are NumberCell's getStringValue and getFormattedChars, plus IntegerCell, BoolCell, SharedStringCell, CellValue and FormatProperty.isDate. I'll rename it to getFormatValue, in line with accessors such as getDoubleValue and getByteValue, and keep the body, return type and protected final modifiers the same.

This is a pure rename, so it can't change output. Because the method is protected final, only FormatProperty subclasses and classes in its package can call it. The subclasses I know of switch over in the same pass, but the remaining FormatProperty subclasses and classes in its package still need a look so nothing refers to the old name. A test should confirm that date, number, boolean and text cells format exactly as before.